The time servers that TimeSyncManager queries cannot be configured. They should come from a user or app setting that holds comma-separated "host[:port]" entries, with a built-in resource list as the fallback. Once the servers are set, a first sync should run right away, so the time is correct early on.

TimeSyncManager is a lazily created singleton. Its comment says it falls back to the device clock until a time server has answered. I can't see anything that lets callers choose which servers serverHosts holds. I'll add an init method. It reads a comma-separated string from PrefsStore2 under a settings name and a servers key. When that string is empty it uses a string resource instead, taking the Context from AppConfig. It then splits the result on commas into serverHosts and calls syncTime at once. Keeping the defaults in a resource instead of hard-coding them means the shipped list can change without touching code.

There are edge cases. Entries may carry an optional port, so whatever parses serverHosts probably needs to split on the colon. Whitespace around the commas survives the split, so it is worth checking whether the hosts need trimming. Someone also has to call init at startup, and that still needs a look. Tests should pin down three things: an empty preference falls back to the resource list, a stored value overrides it, and init triggers syncTime.